In the notification list screen's setup, the local variable holding the notification fragment is called `oldFragment`. It actually holds either the restored fragment or a freshly created one, so the name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behavior.

Right now the setup code looks up the fragment by the tag "fragment_notification". If nothing is found, it assigns a new `NotificationFragment` to that same variable and adds it to `R.id.fl_container` with `commitNowAllowingStateLoss`. On a fresh launch the variable named `oldFragment` therefore ends up holding a brand-new instance. That contradicts the name and also sits oddly beside the comment about keeping the restored fragment. A neutral name like `fragment` fits both paths.

I could add a separate variable for the new instance, but one variable covering both outcomes keeps the lookup-or-create flow simple. The tag string, the container id, the null check and the commit call all stay exactly as they are. The variable is local, so nothing else in the file or project should need to change. Since behavior is identical, no new test is needed. Any existing check that recreating the activity still yields a single fragment under that tag should keep passing.